The access code screen still uses the old view-visibility helper and the old parameter names for the logout confirmation dialog. Elsewhere in the project, shared helpers have moved to a property-style visibility API, and the alert dialog content now names its button labels differently. As a result, this screen needs to follow those APIs so it keeps compiling and reads the same way as the rest of the code. Its behaviour should not change.

Today AccessCodeFragment toggles the app logo with setVisible(accessCodeViewModel.showLogo) and the title with setVisible(title != null), both imported from core.extensions. The logout confirmation builds YmAlertDialog.DialogContent with positiveButton and negativeButton arguments. The shared extension now probably exposes a `visible` Boolean property, and DialogContent probably takes positiveText and negativeText instead. This caller has to follow, or the module stops building. I'll switch the import to core.extensions.visible. Inside the accessCodeTitle apply block I'll assign `visible = accessCodeViewModel.title != null` next to the existing text assignment. The dialog arguments get the new names, and the title, message and isDestructive arguments stay as they are. I'm keeping named arguments rather than going positional, since the parameter order of DialogContent may not match and names guard against silently swapping the labels.

The semantics have to hold. I still need to check whether the new property maps false to GONE, as setVisible presumably did, and not INVISIBLE. The title row collapsing when the title is null depends on that. Other callers of the old helper and of positiveButton/negativeButton in the project will need the same update, so I should search for them. A test, or a quick UI check, should confirm three things: the logo hides when showLogo is false, the title disappears for a null title, and the logout dialog still shows the confirm label on the positive button and the cancel label on the negative one.